The attachment store keeps its own private JAXB plumbing to turn an AurosAttachment description into XML and back: a static context, a marshalling helper, an unmarshalling helper and the exception wrapping around each. This duplicates XML handling that belongs in one shared place, and it makes a change to the XML format hard to apply consistently. The attachment store should use common XML serialisation instead. Rows already stored must still read back unchanged, and new rows must keep the same shape and the same error behaviour as today.

Today AttachmentDAO builds a static JAXBContext for AurosAttachment when the class loads. In insert it sets the new id and the data length on the info, then marshals it wrapped in a JAXBElement with the root name "attachment" and writes that into info_xml. When reading, it unmarshals the column by declared type through a StreamSource. Every JAXBException becomes an IllegalStateException carrying the same message. None of this is specific to attachments, so I want the DAO to call a generic helper. JaxbXml.toXml(info, AurosAttachment.class) and JaxbXml.fromXml(xml, AurosAttachment.class) take the type as an argument, and other entities can reuse the same code.

I prefer a type-parameterised static helper to moving the three private methods into a base DAO class. Serialisation is not persistence, and the DAO has no other reason to inherit anything. A per-class cache of contexts inside the helper keeps the benefit of the one static context here, so we do not build a JAXBContext on every call. With the helper in use, the StringReader, StringWriter, JAXB, QName and StreamSource imports and the JAXB field can all leave AttachmentDAO.

The main compatibility points are these. The helper must write a root element named the way this DAO does now, so stored XML keeps its shape. Reading by declared type means the root name does not matter for existing rows anyway. The helper should also keep wrapping failures as IllegalStateException, so callers see the same exception as before. A null info_xml would fail in the StringReader constructor today, and I am not changing that. The insert order stays as it is: id and size are set on info before it is marshalled, so the stored XML contains both.

Alongside this, the mime-type defaulting in E2KSAppManager, which filled attachmentInfo's mime type from the upload's content type when it was null, is being dropped. I still need to check whether anything else now supplies a mime type, or whether uploads without one will be stored with it empty. Tests should cover a round trip through insert and the info lookup, with every field equal including id and size. They should also read back an XML string in the current format, check the root element name of newly written XML, and check that malformed XML raises IllegalStateException.